The reply handler for message 61 in the video share callback names its two string arguments errMsg and resultSetStr. In fact they carry the media file's physical path and its size. The names mislead anyone reading the success check, the failure toast logic, or the hand-off to playOrDownload. The wanted outcome is for this callback, its sibling in the music screen, and the activity methods they feed to name these values for what they are. Behaviour must stay exactly as it is.

Today onMessageReplyExtended in ShareTaskCallback treats reply 61 as successful when statusCode is 0, errMsg is non-empty and resultSetStr is non-null. It then dismisses the alert dialog and passes both strings to playOrDownload. In playOrDownload the first value is cut after its last '/' to get a cache file name and then used as a file path. The second ends up in Long.parseLong as a file size. So errMsg is really the path and resultSetStr is really the size. Nothing there is an error message or a result set. I'm renaming the parameters to path and fileSize and updating the comments to match. I'm keeping every condition the same, including the asymmetry where success needs fileSize only to be non-null but the failure toast fires when it is empty. I'm also keeping the case where a status other than 0 or -1 with both strings present leaves the dialog open.

The same confusion runs through the related code, so I'm renaming those places too. The music-side ShareCallbackListener uses s and s1, and its target playFromUrl actually shares or downloads, so it becomes shareOrDownload. In VideoPlayActivity, playOrDownload, downloadVideo and showInternetShareDialog use name, url, id and size inconsistently. MusicPlayActivity calls a File object cacheDir even though it is a file. Since these are pure renames, a test should confirm behaviour is unchanged: status 0 with a valid path and size reaches the download or share path, status -1 shows the network error, and any other status with an empty path or size shows the directory-not-exist toast.